Several Robolectric UI tests for the outages app each carry their own copy of the same setup rule. That rule starts androidx.startup's provider by hand and then seeds shared preferences, here with the server address as if it had been typed on an earlier start. The copies have already drifted, since only one keeps the explanatory comments. Every test should get this "started as Android starts the app" setup from one place, so that a fix made to it reaches every test.

MainActivityTest builds its RuleChain from an inline TestRule. That rule calls Robolectric.setupContentProvider for InitializationProvider under the "net.cydaria.outages.androidx-startup" authority, writes server.url() into ApiClient's sharedPrefs under "akey", and only then evaluates the compose rule. AccountStagesTest has the same block without its comments, and SignedIn has a variant that logs in through ApiClient2 instead. The order matters. The provider must run first, as it does on a device, and the preferences must be written before the activity launches, so the setup has to stay the outer rule around compose.

In the shared test helper file that holds SignedIn, I'm writing startedAsAndroidDoes(compose, prepare), which keeps that order, plus serverTyped(server) for the "akey" write. The helper takes a lambda rather than a fixed preference value because SignedIn seeds something else entirely. Both tests then reduce to startedAsAndroidDoes(compose) { serverTyped(server) }. The comments move into KDoc on the helpers so they aren't lost. MainActivityTest also drops the imports it no longer needs: InitializationProvider, ApplicationProvider, ApiClient, TestRule, Description, Statement and Robolectric, along with the unused assertIsDisplayed. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the sign-in screen should still show the typed server address, and SignedIn's tests should still start logged in.